In BankAssociationTest, one test walks through adding an offered LOFIN savings-draft account step by step. It lists the offer, taps the first item, types "Shop draft" as the display name and taps Next. Other tests need the same steps. The duplication should go, so the test reads as its purpose and the flow is kept in one place.

Right now the test builds ActAccounts with an "avlbl_lofin_sd" extra and does all the work inline. It waits until the screen is laid out and the lvLofinAccs ListView has children. It taps accListItem on the first row, waits for etDisplay to appear, sets the text to "Shop draft" and taps btnNext. Only after that does it reach the part it is really about: RenreZoOtpFragment showing in R.id.content with btnResend present. The same opening steps probably appear in other tests in this class. That makes the file long, and every copy would need editing if the flow changed. I want one private helper, addOfferedDraft(screen), that does exactly these steps. This matches the firstQr() helper being pulled out in MyBusinessTest at the same time.

The helper must keep each waitFor assertion, so a failure still shows which step stalled. It should also leave the screen in the same state the caller expects right after Next is tapped. The test's own waits on the OTP fragment and btnResend stay inline in the test. What to confirm: the existing test still passes unchanged in behaviour, and any other test that repeats these steps can call the helper instead.